The admin work-apps editor can't round-trip an app cleanly. It has no single way to open an existing org work app for editing, and no single way to turn the form back into a typed app. Every form field is free text, including lists of hosts or certificate hashes and numbers like size and version code. Each caller ends up parsing and checking these on its own.

Wanted: opening an app fills the form faithfully for every source kind (Play, server-hosted APK, web). Finishing the edit gives either the app or the first rule it breaks. The editor can then refuse bad input, such as a package name without a dot, and stay open rather than saving something invalid.

Today the draft class is a bag of string fields plus a few typed ones: `required`, `icon`, `order`, and a `sourceKind` enum. It already declares a `Result` with an `Invalid(problem)` case and a `lines()` helper that splits on newline, comma or space. Nothing in it goes from a `TeamChatWorkApp` to a draft, or from a draft to a validated app. The presenter is being reworked so that Add, ChangeDraft and Done drive an editor that reports a `problem`. It needs both directions in one place, so I'm putting them on the draft itself.

For draft to app, I branch on `sourceKind`. Play takes the trimmed url. Web takes the resolver, url, and hosts and certs split by `lines`, with the asset and link suffixes becoming null when blank. Server needs `size` and `versionCode` as longs. If either doesn't parse, there is no app to hand to the rules, so I return `Invalid(SOURCE)` early rather than inventing a zero that a later check might miss. After building the app, I defer to `TeamChatWorkAppRules.problem` so the rules stay in one place and aren't duplicated in the form. I trim every text field and map a blank note to null, so stray whitespace never reaches the server.

For app to draft, I build the common fields once and then `copy` in the source-specific ones. Lists are joined with newlines, which `lines` reads back exactly. Numbers go through `toString`, and nullable suffixes and the note become empty strings. Fields belonging to other source kinds keep their defaults. Switching kind in the UI then shows empty fields, not leftovers from the original source.

Edge cases: a size or version code with surrounding spaces still parses because I trim first. A cert list typed as "a, b" yields two entries. Switching a web app to Play drops its hosts, because only the chosen kind's fields are read. I should check that `lines` splitting on spaces is fine for every list field. For hashes and hosts it should be.

The presenter and its test change alongside this. The test drives the whole flow: it adds an app with packageName "mail", expects `Problem.PACKAGE_NAME` and an editor that stays open, then fixes the package name and saves. Worth pinning down as well: `of(app).toResult()` gives back `Valid(app)` for each source kind, and a non-numeric size gives `Invalid(SOURCE)`.